The data binding classes each carry a pile of static factory methods. There are deprecated overloads that take an extra component argument, plus bind(View) and single-argument inflate variants, and nothing in the app calls most of them. They bloat every binding class and keep deprecated API alive. Each binding should expose only the inflate entry point that callers actually use. Classes with no callers should drop their factories entirely.

In ActivityGalleryBinding today, the three-argument inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload that takes an Object component. That overload calls ViewDataBinding.inflateInternal with R.layout.activity_gallery. Alongside these sit inflate(inflater), a deprecated inflate(inflater, component), bind(view, component) and bind(view). The bind variants route through the protected bind(component, view, layoutId). All of this exists only to thread DataBindingUtil.getDefaultComponent() through to inflateInternal or the protected bind. I plan to keep just the three-argument inflate and have it call inflateInternal directly with the default component, so its behaviour is unchanged. The alternative is keeping the thin wrapper and only dropping the deprecated signatures, but that still leaves an overload chain with no purpose.

The same cleanup applies across the other binding classes: FragmentHome, FragmentBottomTab, FragmentRecordVideo and the montage ones. For DialogCameraBinding and ActivityMainBinding, which are probably instantiated some other way, I remove the static factories altogether along with their now-unused imports. Before removing bind(View) or the single-argument inflate anywhere, I still need to search the project for callers, since a remaining call would break compilation. A build is the main check. A simple instrumentation test should confirm that the three-argument inflate still returns a binding whose root and view fields are populated.